Push notifications ignore the push setting the user has just changed while the app is open. The service only reads the saved "usepush" value, so a toggle that has not been saved yet has no effect, and messages can be shown or dropped against what the user picked. When the app is running, its live push setting should decide. When it is not, the saved value should decide, and a missing value should still count as off. The notification code also needs to be readable and easy to maintain, with the same title, text, sound, icon, tap action and auto-dismiss.

Right now, when a message carries a notification payload, onMessageReceived reads "usepush" from the "setting" SharedPreferences, with false as the default. If that value is false, it returns. Otherwise it builds the notification with a builder class whose name and fields are unclear: o_2 with fields e and f for title and body, c(Notification.FLAG_AUTO_CANCEL, true), s.sound, s.audioStreamType = -1, a hand-built AudioAttributes for notification sonification, s.icon, g for the pending intent, and a() to build. It then posts the notification with id 0 on a channel it re-creates each time.

The gating is what causes the bug. The running app keeps its settings in AppUtils, which now has a usePush field alongside useData, useKid and userLogin, and these are saved to prefs under the same keys. Between a toggle and a save, prefs and the live value can differ. My plan is to check AppUtils.instance?.usePush first and fall back to the prefs read only when there is no instance. That keeps the "missing counts as off" rule for the case where the app is not running. AppUtils.instance is now a @JvmField companion field, so reading it from Kotlin is simple. One edge still needs a look: usePush starts as false in AppUtils. If an instance exists before its settings are loaded from prefs, a push arriving in that window would be dropped. I should check where usePush gets filled in.

For the builder, I'll use NotificationCompat.Builder. The setters are setContentTitle, setContentText, setAutoCancel(true), setSound(soundUri), setSmallIcon and setContentIntent, and build() replaces a(). setSound with only a URI uses the default stream with notification sound attributes, which covers what the manual audioStreamType and AudioAttributes lines did. The AudioAttributes import and possibly the Notification import will probably become unused and should be cleaned up. The channel creation and the fixed id 0 stay as they are, so each new message still replaces the previous one.

A test should cover four cases. With an instance whose usePush is true and saved prefs false, the notification is shown. With an instance whose usePush is false and prefs true, nothing is shown. With no instance, prefs decide. With no instance and no saved key, nothing is shown. It should also check that the posted notification has the "토토디스크" title, the message body, the auto-cancel flag, the default notification sound, push_icon and the MainActivity pending intent.